Several branches of ConfigActivitySubcomponentFactory hand back injectors built from helpers with unclear names (o.c, k.c.a, d, zzs) and odd arguments: a PagingConfig, a b0 wrapper, bare numbers and a false flag. These do not clearly inject the screens they serve. AffordabilityFragment, ContactActivity, ExposeMapActivity, SimpleWebViewActivity and its two subclasses, and RegionalUrlDeeplinkLoadingFragment each need a proper injector that fills in their real dependencies. ContactActivity also has to be able to inject the contact form it hosts. Until this is fixed, these screens may open with members that were never set.

Right now the factory's `when` casts each instance and then builds something for it. For most indices that is a named subcomponent, but a handful are not. AffordabilityFragment gets o.c(applicationComponentImpl). ContactActivity gets zzs(applicationComponentImpl, activity), a type from an ads-internal package. DeleteAccountWebViewActivity and MyListingWebViewActivity go through k.c.a with 9 and 12, SimpleWebViewActivity goes through o.c with 14, and those three also pass the activity and false. ExposeMapActivity gets d(applicationComponentImpl, PagingConfig(28), activity). RegionalUrlDeeplinkLoadingFragment passes b0(7) where ConfigActivitySubcomponentImpl expects a plain int id. None of these obviously sets the members the screens need, so I am replacing each with a dedicated AndroidInjector. The `o` import can then go.

For the three web view activities I want one SimpleWebViewActivitySubcomponentImpl. It injects the base SimpleWebViewActivity members and then branches on the subclass: the logout use case and Chameleon for DeleteAccountWebViewActivity, and the base web URL and Chameleon for MyListingWebViewActivity. It needs only the application component, so the factory branches just cast and construct it. I prefer this to three near-identical classes. The catch is that the dispatch happens on the runtime type in inject, so a subclass routed to the wrong index would still receive its own members. AffordabilityFragmentSubcomponentImpl also takes only the component, and it builds a fresh AffordabilityReporter each time one is needed. ExposeMapActivity has no injected members, so its injector only checks the type and keeps the instance.

ContactActivity is the harder one. Its injector has to expose the application's class-to-factory entries plus a ContactFormFragment factory whose parent is the activity subcomponent. That means splitting ApplicationComponentImpl.dispatchingAndroidInjectorOfObject so the map itself can be fetched through mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, with the dispatching injector wrapping it. buildOrThrow rejects duplicate keys, so ContactFormFragment must not already be in the application map. That is worth checking. For the regional fragment, the id should be a plain int. I believe 11 is the right branch of ConfigActivitySubcomponentImpl, but I should confirm against its switch.

Tests should cover several things. Each touched index should return the expected injector type. Injecting a DeleteAccountWebViewActivity or a MyListingWebViewActivity should set both the shared members and the subclass-specific ones. The ContactActivity injector's dispatching map should contain ContactFormFragment alongside the application entries, and building it should not throw. Index 21 should produce a ConfigActivitySubcomponentImpl with the intended id.